In the coupon list item holder, the local variable that holds the spannable "available range" text is called `msp`. The name says nothing about what it holds, so anyone reading the highlight-and-click logic for the restricted-games part has to trace it back to work out what it is. I would like it renamed to something that describes its content. The shown text, the red highlight, the clickable span bounds and the dialog on tap must all behave exactly as they do now. This is purely for readability.

In this branch the code joins the range string from `itemData.getRange()` with the restricted-games string into `unEnableStr`. It wraps that in a SpannableString named `msp` and sets two spans on it between `unEnableGamesBeginIndex` and `unEnableGamesEndIndex`. One is a ClickableSpan that opens `showUnEnableGamesDialog()`. The other is a ForegroundColorSpan using `color_ff0000`. The code then sets LinkMovementMethod on `mTvAvailableRange` and passes the spannable to `setText`. The name `msp` is the only opaque part. The comments around it already explain the index offsets and the movement-method requirement, but the variable itself gives no hint that it is the rendered range text.

I'm renaming it to `rangeText` because it is the text shown in the available-range view, which matches `availableRange` and `mTvAvailableRange`. I'm not taking a name based on `unEnableStr`, because that would suggest the object holds only the restricted-games part. Extracting a helper method would be a bigger change than this readability fix needs. The variable is local to this block and is used only in the two `setSpan` calls and the `setText` call, so its declaration and those three places are the only ones that change. No other file refers to it.

There is no behaviour to check beyond making sure nothing shifts. The span indices, the flags, the colour and the order of setting the movement method before `setText` all stay as they are. A test, if one existed, would only need to confirm that the TextView still gets the same spans on the same range. A compile plus a quick look at the coupon list to confirm the red, tappable segment should be enough.